The camera connection screen's view model and the camera case classes use method names that do not say what they do, such as tianJiaEvObvasfaf, openEvCamsajd, closeEVCamsjdgh, getDianLiang and the observer callback jianTingmaBzd. The battery-poll flag getBatery reads like a getter and is misspelled. Anyone tracing the event-channel lifecycle, observer registration or battery polling has to work out each name before reading the logic. The event-connection, observer, battery and callback methods, and the flag, should have descriptive English names. Behaviour must stay exactly the same.

Today CamConAtvVmd.initListener binds events with bangDingEvsad and registers itself through tianJiaEvObvasfaf. It then starts the stream, waits 300 ms, and opens the event channel with openEvCamsajd before entering the heartbeat loop. onLifecycleDestroy reverses that order: uploadEvObvsaffa, then closeEVCamsjdgh, then buBangDingEvsd. Battery polling runs every 5 s while getBatery is true, calling case.getDianLiang. Resume sets the flag and pause clears it. Device events arrive through the CameraEventObserver override jianTingmaBzd. None of these names describe their role, and uploadEvObvsaffa actually removes an observer. That mismatch makes the teardown easy to misread.

I want a pure rename: addEventObserver and removeEventObserver, openEventConnection and closeEventConnection, getBatteryLevel, onEvent for the observer callback, and pollBattery for the flag. I am not adding deprecated aliases that forward to the old names. The old names carry no meaning worth keeping, and a hard rename lets the compiler find every use. The declarations live in the abstract Case, in CameraEventObserver, and in the overrides in MSCs and QZCs, so all of them have to move together. MSCs and QZCs also call closeEventConnection from release, and Case.dispatchEvent has to invoke onEvent. In the same pass I will rename other unclear members in those files, such as checkConnCamasdf, getPrefersadafaces, onEeeee, set2ShuRessadjajhf and getShuHuoDon. bangDingEvsad and buBangDingEvsd keep their names this time, so the view model still calls them as before.

The risky spots are overrides and public members. Any Case subclass or CameraEventObserver implementer I miss stops compiling because of the override keyword, which is what I want. pollBattery is a public var, so any outside code toggling getBatery has to be updated too; that still needs a search. For the open methods with empty defaults in Case, an override under the old name would fail to compile rather than silently stop overriding. The CaseEventManager EventMessage interfaces need their callback renamed to onInfo as well. The rename must not touch behaviour: the 300 ms gap, the 5 s poll interval, addIfAbsent de-duplication and the teardown order all stay the same.

A test should pin down the behaviour the names now describe. Registering the same observer twice should deliver each dispatched event once. After removeEventObserver the observer should receive nothing. With pollBattery false, getBatteryLevel should not be called across a poll interval, and calls should resume once it is set again. onLifecycleDestroy should call removeEventObserver, closeEventConnection and buBangDingEvsd in that order.